When the settings alert message looks up the user's address more than once, each new address is appended to the parts left over from earlier lookups. The result is a garbled, ever-growing location string. Each lookup should produce only the current location's address. If the geocoder fails, the result should be empty.

getAddress in SettingSubItemAlertMsg writes into StringBuilder fields: result, resultCountry, resultState, city and Local. Nothing ever resets them, so every call appends to whatever earlier calls collected. When getFromLocation throws an IOException, the method logs it and still composes its output from those stale builders. The fix that fits is to set the length of all five to zero at the top of the method, before the try. That covers the success path, the empty-address path and the IOException path alike. I could turn the builders into locals instead, but other code in the class probably reads these fields, so that still needs a look. Resetting keeps the shape of the class. The same pattern exists in TabProfileFragmentParent's getAddress and gets the same reset.

The doc comment and the catch comment also need updating so they describe the new behaviour. A test should call getAddress twice with different coordinates and check that the second result holds only the second address. It should also force an IOException after a successful call and check that the output comes out empty.